The report-dialog listeners, including the chip listener that records the tapped chip's label as the report reason, run their null checks through a class called `h.u.c.j` with one-letter methods. Nobody can tell what these calls do. The checks should be readable and use the standard Kotlin runtime, without changing any behaviour.

Right now `onCheckedChanged` in `ReportChipListener` calls `j.e` on `report`, `dialog` and `isOtherSelected`, passing names such as "$report". This file already uses `Ref` from `kotlin.jvm.internal`. Judging by how the calls are used, `j.e` is a parameter null-check. It is unclear why it lives in a class named `h.u.c.j`. In sibling listeners, `j.c` and `j.d` appear to be a plain not-null check and an expression-value check.

I'll point these at `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from the same package as `Ref`. That reads clearly and adds no new dependency. I'm choosing this over `Objects.requireNonNull` or dropping the checks, because the message strings like "$report" and "this$0" stay exactly as they are and the checks still run in the same order.

The other listeners need the same swap. Afterwards I should look for any remaining users of `h.u.c.j` before touching that class. A test should confirm that a chip id other than `View.NO_ID` still stores the chip's text in `report.element`.